Every analytics back end has to implement the one-, two- and three-parameter logging calls, and each one only packs its arguments into lists and forwards them to logEventWithParams. The Flurry and Google services carry identical copies of this code. The call sites and behaviour should stay as they are, but new back ends should not need to repeat this boilerplate.

In AnalyticsFlurryService, logEventWithParam, logEventWithParam2 and logEventWithParam3 each build lists with Arrays.asList and delegate to logEventWithParams. AnalyticsGoogleService has exactly the same three bodies. Nothing in either service sends these calls anywhere except through that delegation. I plan to move the three wrappers into IAnalyticsInterface as default methods and delete the overrides here, along with the Arrays import that nothing else in this file uses. An abstract base class is another option. I prefer defaults because both services already implement the interface directly, and no shared state is involved. This probably needs Java 8 language support in the Android build, which I still have to confirm.

Behaviour should not change. The Flurry logEventWithParams still puts each type/value pair into the map for as many pairs as both lists provide, then calls FlurryAgent.logEvent with the timed flag. A test should check that logEventWithParam2 on the Flurry service produces the same params map and timed flag as before.